The data-binding classes inflate and bind their layouts using hard-coded numeric resource ids such as 2131492928. Those numbers can change whenever resources are added or reordered, which silently breaks inflation. Each binding should refer to its layout by name so it stays correct across builds.

Today AboutFragmentBinding passes the literal 2131492928 to both inflateInternal and bind. The comment there already says the id in bind must match the one used by inflate. A raw integer only matches the about_fragment layout in the build it was taken from. Once the resource table shifts, inflate loads the wrong layout, or bind rejects a correctly inflated view. The fix is to import com.quataro.face.R and use R.layout.about_fragment in both places, so both calls resolve to the same id at compile time. I'm not adding a local constant: the R field is already the single source of truth.

The same pattern probably appears in the other binding classes, such as MainBinding, UserInfoBinding and LessonItemBinding. Each one needs its own layout name and the R import. I still need to confirm that each layout name exists. A test should inflate each binding and then bind its root, and pin down that this succeeds with no layout-id mismatch.